Many transformations that operate on V5 query sets, including SwitchMetadataConnectionforExecuteValidateCommand, declare their target node type as the bare number 101002. That literal hides its meaning, is easy to mistype, and drifts if the type code ever changes. The declarations should name the query-set node type symbolically instead.

Right now SwitchMetadataConnectionforExecuteValidateCommand sets mTypes to an array holding 101002. A comment next to it explains that this means the V5 query set node type, and apply() presumably relies on that when it casts to V5QuerySet. The same literal recurs in many transformations across several packages: BuildQueryDependencyList, RemoveQRDsOnInvalidRetrieveDataset, BindMultiPart, OptimizePushdownQuery, CollectV5Parameters and others. Some of them also repeat 101002 in their comments. The risk is a silent mismatch. A wrong digit compiles fine and the transformation simply never fires.

V5NodeTypeEnum already sits in the ast.v5 package, so I'll refer to its QUERYSET constant and import it in each file. I'm not adding a per-class constant or a helper, because one shared source is the point. QUERYSET has to equal 101002, and it must be an int, so that mTypes behaves exactly as before. A test should check that equality and that each transformation's types still match V5QuerySet nodes. Files beyond these need the same sweep.